In the animated sticker loader, the Glide request in onDownloadComplete is built and sent to its 512x512 target in one long chained expression. That makes it hard to read and hard to change. The configured request should exist as a distinct step before it is issued. Loading behaviour, the listener, the WebP transform and the target size must not change.

Right now onDownloadComplete chains Glide.with(applicationContext).load(Uri.fromFile(file)), then a RequestListener<Drawable>, then optionalTransform(WebpDrawable.class, model), and finally .into(new DrawableTarget<>(512, 512)). It is one expression inside a try that catches Exception and OutOfMemoryError. The listener block is long, so the point where the request is actually issued sits at the tail of a large chain and is easy to miss. I want the configured request held in a local RequestBuilder<Drawable> and issued with into(...) as a separate statement. That needs the RequestBuilder import. Keeping the builder is a lighter change than pulling the listener out into its own class, and it leaves the listener's logic untouched.

This is purely structural. The same context, URI, listener, transform and 512x512 DrawableTarget are used. The into call stays inside the same try, so a failure while building or issuing the request still reaches the existing catch. The comment moves next to the into call. A test should check that a downloaded WebP file still reaches the listener's callbacks with the transform applied and the 512x512 target.